Several fragment classes import library types from made-up packages: ViewBindings, Intrinsics, Dispatchers, NavArgsLazy and CoroutineDispatcher in this fragment alone, under prefixes like jvm, navargs, scheduling and app.coroutines2. They also call the view-model factory by the single-letter name FragmentViewModelLazyKt.b. These classes do not line up with the real AndroidX, Kotlin and kotlinx.coroutines APIs the project depends on, which makes them hard to read and to build against. The wanted outcome is for these fragments, including MoreCommentsFragment, to reference the real library packages and readable API names. Behaviour should not change.

Right now MoreCommentsFragment pulls ViewBindings from app.util, Intrinsics from jvm, Dispatchers from app.coroutines2, NavArgsLazy from navargs and CoroutineDispatcher from scheduling. None of these are where the libraries actually publish these types. In the constructor it builds movieDetailViewModel with FragmentViewModelLazyKt.b, passing the fragment, the Kotlin class of MovieDetailViewModel, a BackStackOwnerProvider, the factory producer and a ViewModelFactoryProvider. The argument list matches the library's createViewModelLazy signature, so b is probably just an unclear alias for it.

The fix is to point each import at its real home: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers, androidx.navigation.NavArgsLazy and kotlinx.coroutines.CoroutineDispatcher. I will also call createViewModelLazy by name. The other fragments in this sweep get the same treatment, for example LanvaRioPaymentMethodBsFragment, CategoryMoreFragment, SearchMoreAlbumFragment and MovieMainHostFragment. I am keeping the change to renames, not redesigning how the view model is obtained. Moving to a by-viewModels-style helper would change wiring that the providers already express, so it belongs in separate work.

Some imports I leave alone in this file, such as jvm.ReflectionUtil, builders.CoroutineBuildersKt, core.LazyHolder, functions.Creator and app.util.LazyHelper. They need a look later rather than a guess now. I also need to check that every use of Dispatchers and CoroutineDispatcher in the file still resolves. Field accesses may differ from the kotlinx API, and SearchMoreAlbumFragment, for one, moves to Dispatchers.getDefault(). A test should pin down that the fragment compiles against the real libraries and that movieDetailViewModel still resolves to the shared MovieDetailViewModel from the back-stack owner. The adapter should still receive the fragment as its CommentActionListener.